The history dialog code is hard to read and easy to misread. In the compare-with-a-chosen-file path, the variable called "local" actually holds the exported repository version, and the one called "remote" holds the user's chosen file. The two version-fetching helpers pass single-letter locals such as p, f, l, w, r and m. In one helper, a boolean named after the read-only option actually holds its negation. Rename these so each name says what it holds, and remove redundant aliases. Behaviour must stay exactly the same. This is a readability cleanup so later fixes don't trip over misleading names.

Today the compare-with-local method exports the selected history entry into a temp path and copies it into the project under one temp name. It copies the user's chosen file under a second temp name and hands both to CompareDialog. The locals are localfile, remotefile, localpathtmpfile, localtmpfile and remotetmpfile. "Local" here means the repository version and "remote" means the file picked from disk, which is backwards from what a reader expects. I'll call them versionCopy, chosenCopy, versionTempPath, versionTempName and chosenTempName. The input streams become versionSource and chosenSource. The comment about the "~_" placement refers to "the remote name below", so it has to become "the chosen file's name" or it will point at nothing.

getVersion and exportVersion both build the same argument list for getOldVersionFile out of p, f, l, w, r, eol and m. I'll name them parentPath, name, writable, replaceWritable and setLocalFileTime. The RemoteFile local becomes entry. The l alias is pointless, so localPath and tempfile go straight into the call. In getVersion, w is only a copy of writable, so it goes. In exportVersion the negated option is stored in readOnlyFlagForNotCheckout and then copied into w. That name says the opposite of the value, so it becomes writable, and both comments are reworded to match. exportVersion also stores the result in fetch_result just to return it, so it returns the call directly.

I'm renaming rather than restructuring, for example by folding the two helpers into one shared builder. The helpers differ on purpose: getVersion maps replace mode 4 to 2 and exportVersion passes the option through unchanged. Merging them would risk changing that, and this task is about names only. The argument order to getOldVersionFile must stay identical. With a long positional list of booleans and ints, I need to check each slot: parentPath, name, version, path, writable, replaceWritable, eol, setLocalFileTime, then the two TransferSettings and shell.

The smaller cleanups are routine. The catch variables named e1 become e, except in the first method around the ViewHistoryDialog. There an enclosing name e probably already exists, likely the event parameter, so I'll use ex to avoid a clash. The vd dialog becomes viewDialog. compareSelected copies historyTable into versionTable for no reason, so it reads historyTable directly. pos0 and pos1 are version numbers, not positions, so they become firstVersion and secondVersion, and v1 and v2 become firstLabel and secondLabel. I'll leave ver1, ver2, compare_dialog, fetch_result in compareWithLocal, and the ts_pre and ts_post pair untouched, to keep the change contained.

Edge cases are mostly about not altering control flow. Each null check, exists check and early return has to keep its condition and target after renaming. That includes the 5M-limit cleanup branch, which deletes both project copies. The finally blocks must still delete the temp path. Only the name of that path changes, and its value must not be swapped with the temp name.

For a test, I'd pin down that getOldVersionFile receives the same arguments as before in both helpers. Replace mode 4 should still become 2 for Get and stay 4 for the export path, and writable should equal the negation of isReadOnlyFlagForNotCheckout. CompareDialog should still get the repository copy on the left and the chosen copy on the right. The two-version labels should still read the file name, " Version:", then the number.